The warden's combat goal fires its overhead slam on every tick a target stays more than three blocks above, ignores cooldowns when choosing cart attacks, and keeps retrying buffs, which delays the pearl throw. Abilities should respect their cooldowns, so fights feel paced.

Right now, when the target is more than 3.0 above the warden, performSlamLaunch runs unconditionally, so it repeats every tick. The slam/cart check reads `universalActionCD == 0 && canSlam || canCart`, which lets a cart fire during the universal cooldown. The buff branch calls tryPotionBuff and returns whenever the warden has no effects, regardless of potionCooldown. That probably starves the later pearl logic at range. I'm gating the slam launch on universalActionCD, slamCooldown and isSlamming, grouping canSlam and canCart under the universal cooldown, and requiring potionCooldown == 0 on the empty-effects path. While I'm in there, the cart placement casts coordinates with (int), which truncates toward zero and picks the wrong column at negative coordinates, so I'm switching to Math.floor.

The tests need updating. The slam test should run two ticks and still see exactly one wind burst at tick 1, proving no repeat. The far-target pearl is now thrown earlier, at tick 21.